The player-state composition local has been consolidated into one accessor, PlayerStateLocal.getPlayerStateOrNull. From compiled callers it now takes the composer plus an extra integer argument. WatchLayoutUtils still calls it with the composer alone, so it no longer lines up with the accessor. It should call the accessor the same way the other updated watch screens do, so the module builds and the seek-related layout logic keeps working.

In WatchLayoutUtils, two composable paths read the player state by calling PlayerStateLocal.getPlayerStateOrNull(composer2). Both first resolve WatchPageStore through MediaHelpers.createViewModel. When the player state is non-null, they check PlayerStateKt.isActiveState on the store's playerStore action, and one of them goes on to check isSeekable. Elsewhere the accessor is being unified. Compiled callers such as WatchNextBarContent and LandscapePlayerUi now call getPlayerStateOrNull(composer, 0), and Kotlin callers use the default-argument form. That extra trailing int is probably the changed-flags parameter that the compose compiler adds. The one-argument call here is now stale.

The fix is to pass 0 as the second argument at both call sites and touch nothing else. The null check, the active-state check and the seekable branch stay as they are. Unlike the next-bar and landscape content, this code treats a missing player state as "do nothing" instead of throwing, and I keep that behaviour. Passing 0 means no change information is supplied, which matches the other updated callers. I still need to look for any other direct callers of the one-argument form. A test should show that the layout reads player state from the provided local: when it is absent, nothing happens and nothing throws. When it is present, seekability is consulted only while the store's action is active.